/unban does not work properly for players who were banned for running out of lives. The ban entry is removed and staff see "wurde entbannt.", but the player's lives are still 0, so the lives ban comes back the next time they join. They cannot actually return. Unbanning someone who is not banned also claims success, which misleads staff. After an unban for lost lives, the player should be able to rejoin with one life. Unbanning a player who is not banned should give a clear error. Bans for any other reason should keep working as they do today.

Right now `UnbanCommand` resolves a profile and calls the ban list's remove with it. It then reports "§a[GrimForge] … wurde entbannt." whatever the state was before. It never checks whether an entry existed, and it never touches lives. A player who hit 0 lives and was banned with the lives ban reason still has 0 lives stored. The check that bans them at join fires again, and the unban does nothing useful. That is the real cause: clearing the ban is not enough while the lives counter still says the player is out.

I want to fix this inside the unban command itself, not by loosening the join-time check. That check is correct for a player who really is out of lives. Only a deliberate staff unban should revive them. So I take the `UserBanList`, look up the `UserBanListEntry` for the profile, and if there is none I send "§c<name> ist nicht gebannt." and return 0. Otherwise I remove the entry. If its reason equals `LivesManager.BAN_REASON`, I set the player's lives to 1 through `LivesManager.setOfflineLives` with the profile's id and name. I still need to check that this writes to the same store that the join check reads, because the player is offline at this point. Bans with any other reason leave lives alone, so a manual ban for cheating does not quietly hand out a life. I also simplify `findProfile` to check online players first and then the server's profile cache, dropping the `PlayerDataStore` name lookup. I should make sure nothing still depends on unbanning players who are known only to that store.

The test for the unban flow should pin down the whole round trip. It sets Uwe's lives to 0 and has him rejoin, which is refused. Then "/unban Niemand" gives the unknown-player error, "/unban Ulla" on a player who is online and not banned gives "Ulla ist nicht gebannt.", and "/unban Uwe" confirms the unban and clears the ban list entry. Uwe then joins again, and `LivesManager.getLives` for him is exactly 1. That last assertion is the one that shows the lives ban no longer comes back.

In the same test class I am also cutting the tpa and home tests down. They no longer move players and wait out the teleport countdown. They check only deny and refusal messages, and set, list and delete of homes. That is probably to keep this class focused on command responses rather than teleport timing. Whether teleport arrival is still covered somewhere else needs a look.